When a share image has an explicit maxWidth, decoding can still return a bitmap much larger than that bound: a 4000 px side with maxWidth 1080 comes back with a 2000 px side. The larger side should never exceed maxWidth. Separately, a failed or throwing image download leaves a partial or empty file behind in the target location. That file should be cleaned up so it is not reused later.

With an explicit maxWidth, the sample size is currently computed as max(originalSize / maxWidth, 1). Integer division rounds down, and BitmapFactory then rounds inSampleSize down to a power of two. Both rounding steps shrink the sample, so 4000/1080 gives 3, that is decoded at 2, and the result has a 2000 px side, which is well over the bound. I plan to start at 1 and double the sample size while the ceiling of originalSize / size is still larger than maxWidth. That gives the smallest power of two that brings the larger side within maxWidth, and because it is already a power of two, BitmapFactory's rounding has no effect. For 4000 and 1080 the result is 4, which gives 1000 px. An image already within the bound stays at 1. The branch for no maxWidth (or Int.MAX_VALUE), which uses screen metrics, stays as it is, and the comment above it needs to describe the new behaviour. A test should check the 4000/1080 case, an exact fit where originalSize equals maxWidth, and a small image.

For the download, the call through this.downloader or DefaultDownloader can either return false or throw. In both cases targetFile may be left partly written. I will delete it quietly with ImageFileUtils.deleteQuietly on a false result before throwing the existing "图片下载失败" error. If the downloader throws, I catch the Throwable, delete the file and rethrow it unchanged, so callers still see the original exception. A test should check that no file remains after either kind of failure.